Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), where Android's named View constants belong. Examples are the ad shimmer and ad view in the language screen callback, the web-URL progress bar, and the camera shutter flash. Readers have to remember what each number means, and a comment in the language callback even spells out "View.GONE (8)". The wanted outcome is that every such call reads as GONE or VISIBLE at a glance, with no change in behaviour.

In LanguageCallback the switch has three visibility branches. Case 0 binds the native ad and hides the shimmer. Case 1 hides both the ad view and the shimmer and clears adInProgress. Case 2 shows the shimmer. All of these use literal 8 and 0. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The comment only explains the 8 by adding "(8)", which is a sign the code itself doesn't say enough.

I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the output and runtime behaviour stay the same. I'll also drop the "(8)" from the comment, because the constant now carries that meaning. This file doesn't import android.view.View yet, so it needs that import. I'm not adding a local constant or a helper: the framework already names these values, and a wrapper would just be another layer to read.

The same pattern shows up elsewhere. WebUrlErrorCoroutine and WebUrlLoadCoroutine hide the progress bar, WebUrlClickListener shows it before launching UrlFetch, and ScanClickListener shows shutterFlash before the alpha animation. Those files already refer to View, though each one's imports still need a quick check. Other files probably have the same literals and deserve a search for setVisibility with numeric arguments, including 4 for INVISIBLE if it appears. Since the values are identical, I don't need a new test. Existing checks that the shimmer hides after an ad loads or fails, and reappears on request, should still pass unchanged.